This service class, which forwards room requests from the child process to the main process, does not compile. Its nullability annotations, `@NonNull2` and `@Nullable2`, resolve to nothing. It also uses `Function0`, `Unit`, `Intrinsics` and the `@SourceDebugExtension` annotation without importing them. Sibling classes in the module have the same breakage. I want the file to build against standard, real nullability annotations, with the same API and the same runtime behaviour, so the module can compile again and callers keep accurate null-contract hints.

The class `PhoneTheme` implements `AudioRoomChildProcessService` as a singleton held in the static `instance`. It keeps several static Kotlin function callbacks: `closeDialogCallback`, `peekUpBooleanCallback` and `peekUpCallback`. It also keeps an `observers` list and a `processName` read at class load. Each request becomes a `Bundle` sent through `GameIpcClient` under a numeric code. Parameters are checked with `Intrinsics.checkNotNullParameter` before anything goes out. The logic is fine; the problem is that the file cannot be compiled as it stands.

Every non-primitive field and parameter is marked `@NonNull2` or `@Nullable2`. Why those names exist is unclear, but no annotation type by those names resolves. The file also refers to `Function0`, `Unit`, `Intrinsics` and `SourceDebugExtension` without importing them. The only Kotlin import present is `kotlin.jvm.functions.Function1`. So the fix is about symbol resolution: every unresolved name has to point at a real type.

For the annotations I have two options. The code itself half-suggests declaring `NonNull2` and `Nullable2` types somewhere so the existing marks resolve. That would invent project-local annotations that no lint, IDE or Kotlin caller understands. Instead I use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is an Android module, and the neighbouring `VoicePlusRedDotModule` is being moved to the same androidx pair. The `Theme` interface is moving to `org.jetbrains.annotations`, and mixing the two families is legal, since both are recognised by Kotlin and by lint. Still, I am staying with androidx here for consistency with the other Android-side classes.

The remaining imports are straightforward:
- `kotlin.jvm.functions.Function0` and `kotlin.Unit` for the callback types.
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `kotlin.jvm.internal.SourceDebugExtension` for the class-level annotation.

`SourceDebugExtension` in that package probably depends on the Kotlin stdlib version the module builds against, so that still needs a look.

Behaviour must not move. The androidx annotations are not runtime-visible, so swapping them changes nothing at run time. The explicit `checkNotNullParameter` calls stay exactly where they are, so null callbacks and null contents are still rejected at entry. Parameters marked nullable, such as the observer in `addObserver` and `removeObserver` or `channelName` in `onAudioRoomState`, keep their existing null handling. Overrides of `AudioRoomChildProcessService` methods should carry nullability matching the interface's declarations. That interface probably needs the same treatment, as do the other files carrying the broken marks, such as the FFI entry point that imports them from an `unnamed` package.

For verification, the first requirement is that the module compiles with no unresolved symbols. Beyond that, a small test should show that a pending close-dialog callback still fires on `onCloseDialogContents`, since that is the main state path here. It should also show that passing null where a non-null callback is required still throws. That pins down that only declarations changed.